When a player respawns, drones they own that are not staying at base should follow them, possibly into another dimension. Moving a drone out of a level while that level's entities are being searched can break the search, so following is unreliable. Respawning should bring every such drone along without errors, and a drone that leaves a dimension should not leave its torch light behind.

The respawn handler in DroneEventHandler loops over every ServerLevel from the server and calls forEach directly on the live entity iterable, m_142273_() of the level's entity getter. For each CyraNorEntity owned by the player and not isStayingAtBase(), the body probably relocates the drone, which can pull it out of that level's entity storage mid-iteration. Changing the collection while it is being walked can throw or skip entries. The simplest fix is to copy the iterable into a list first, using StreamSupport.stream(...spliterator(), false).toList(), and then iterate the copy. The filtering and the per-drone work stay the same.

Other code needs matching changes. CyraNorEntity should clear its lastLightPos light in changeDimension, and its tick should return early once the entity is no longer alive, so a drone that has been moved away stops acting. The existing dimension-follow test should give the drone a torch. It should check that the light block is there before the player moves to the nether and that the old position is air afterwards.